When an account goes to add a room, the login flow picks between the room-type chooser, the personal-room path and the named-room path by connection and loading state, not by what the account may create. Users can land on the wrong screen. The choice should follow the account's actual room permissions.

Today ShowNewRoomTypeOrNavigate checks presenter.isConnected together with presenter.isLoading. When both hold, it shows fragmentSelectNewRoomType. When only isConnected holds, it calls setStep(3), and otherwise it calls setStep(0). Those flags probably describe state rather than permission. The presenter already has canCreatePersonalRoom, but nothing says whether the account may add a non-personal room. So I am adding canCreateRoom to LoginView. LoginPresenter implements it as pzrMode != 1, and NullLoginPresenter logs and returns false. The branches become: both permissions show the chooser, personal-only goes to selectNewRoomType(3), and anything else goes to selectNewRoomType(0).

I route through selectNewRoomType rather than setStep. SelectNewRoomTypeFragment sends its choice there, so the automatic path and the manual pick use the same entry point. When canCreateRoom holds but canCreatePersonalRoom does not, the code falls to type 0, the named-room path. RoomPickerFragment and LoginNoRoomFragment set the create-button visibility and text from the same flags, so they change the same way. The comment above the branch still talks about connected and loading and needs a look. Tests should pin three cases: both permissions show the chooser, pzrMode 1 with personal allowed gives type 3, and the remaining cases give type 0.